The gold SIP pre-cancellation view model reads snapshots of its state flows (the UI state and the payment status) through `EnumEntriesHelper`. That helper lives in the lending feature's application-rejected screen package and has nothing to do with gold SIP. The coupling is confusing, and the same job is done several different ways across modules. Snapshots should instead be read the way the shared KMM flow library intends, so this screen no longer depends on that lending helper. What each getter and analytics call reports must stay the same, including the empty or null results before data has loaded.

Today several spots in `GoldSipPreCancellationViewModel` take a current-value snapshot by wrapping a flow with `EnumEntriesHelper.toStateHolder(...)` and reading `.state.value`. The `SummaryLaunchedEvent` branch does this on `uiStateFlow` to work out `isPaused`, and `getSubscriptionType` does it to return the savings type name or an empty string. `getFrequencyLabel`, `trackSipSettingsShown` and `trackSipSettingsShownFrom` do the same on `paymentStatusFlow` to pull out the `UserGoldSipDetails`. None of this needs lending-specific logic. The helper just happens to sit in `feature_lending_common`'s application_rejected package, and that is the only reason this file imports it.

The real problem is that snapshot access has no common home. Across the codebase the same need is met by `toStateHolder`, `toForwardingStateFlow`, `wrapStateFlow` and `stateOf`, each with its own wrapper shape (`.state.value`, `.stateFlow.value`, `.flow.value`). The shared `jar_core_kmm_flow` library offers a `toCommonStateFlow()` extension. Other modules in this same sweep are switching to it: the payment page collector, the sell-gold compose lambda, the update-SIP action handler and onboarding navigation. I want this view model on the same path so the lending import can go.

I could read `.value` straight off the flows if they are declared as plain `StateFlow`s. I haven't confirmed their declared types in shared code, though. Converting through `toCommonStateFlow()` matches every other call site being migrated, so I'll keep that. It also keeps the reads as synchronous snapshots, which matters because the comments here say the logged values are whatever has loaded at launch time. Most sites then read `.value` directly. `getFrequencyLabel` still goes through `stateHolder.state.value` after conversion, and I need to check whether the common type exposes a `state` property at all or whether that read has to become `.value` like the others. The `trackEventWithRestriction` import from the lending components package stays, so this file keeps some lending dependency for now. That is a separate cleanup.

The edge cases are the not-yet-loaded states, and they must behave as before. `isPaused` stays null when there is no static data or no savings details. `getSubscriptionType` returns an empty string until a savings type exists. `trackSipSettingsShownFrom` logs a null sipDate as an empty string, and the amount comes through as null when the payment status has no data. None of this logic moves. Only the way the current value is obtained changes, so the outcomes should be identical as long as `toCommonStateFlow()` reflects the latest emission and not a stale copy.

A test should hold the view model's flows in known states and pin these behaviours down. `getSubscriptionType` should return "" before static data and the enum name after. `SummaryLaunchedEvent` should compute a null `isPaused` with no static data. The SIP-settings tracking calls should post the `subscriptionAmount` from the current payment status, and nothing when data is absent. One case should update a flow after construction and check that a later snapshot sees the new value. That shows the converted flow follows the source rather than capturing it once.